Building the refresh list view produces "no cast needed" compiler warnings where a page of items is handed to the adapter as its new data. I want that noise gone without changing how refresh, load-more or the noMore flag behave.

Both places that replace the adapter's data, in the page-loading path and in setNewData(list: List<*>?), call list?.toMutableList() and then cast the result to MutableList<Any?>?. For a List<*> the element type is already read as Any?, so toMutableList() already returns MutableList<Any?>. In the page path, list is probably typed the same way, because the nearby addData call treats it as a List<Any?>. The cast therefore adds nothing and only triggers the warning. The fix is to drop that cast at both call sites. The adapter cast to BaseQuickAdapter<Any?, BaseViewHolder> is a real unchecked cast, so it and its @Suppress("UNCHECKED_CAST") stay. The cast on the addData argument I leave alone.

A null list still yields null through the safe call, so setNewData receives null exactly as before. An empty list still becomes an empty mutable copy. The behaviour afterwards is untouched: noMore resets on a first page, and finishRefresh and finishLoadMore still run. This is a compile-level cleanup, so a test only needs to pin down that a new page, a null list and an empty list reach the adapter's data as before. It should also check that load-more still appends.